Across the app, view bindings and click checks point at `R.id_2`, not at the standard `R.id` resource ids. In SecondaryRegisterFragment this affects the login button, the organization and batch spinners, the login and password fields, the top layout and the back text. Every reference should use the ordinary `R.id` ids so that bindings and click handling line up with the ids the layouts declare.

Right now SecondaryRegisterFragment binds btn_login, sp_org, sp_batch, edt_login, edt_password (bound to edt_old_password), rlTop and tvBack through `@Bind(R.id_2.…)`. Its onClick compares `v.getId()` against `R.id_2.btn_login`. It is unclear what `id_2` is. It is not the usual `R.id` class that layout ids normally end up in, so it probably breaks the build or fails to match the real view ids. I'm switching every reference to `R.id` under the same names. That includes the edt_old_password mapping for the password field, which stays as it is. I'm not touching the validation logic in onClick.

The same switch has to happen everywhere `R.id_2` appears. That covers the ButterKnife `$$ViewBinder` for this fragment, whose findRequiredView and castView calls use the same ids. It also covers the other fragments and activities, including their ViewHolders, `@OnClick` targets and switch cases such as the tv_close case in GalleryActivity. I'll search the project for any leftover `id_2` afterwards. A test should open the secondary register screen and check that every bound field is non-null. It should also check that tapping btn_login reaches the organization check, which is the first of the validations.